Across the library module, resources are referenced through the AppResources holder, split into oddly named groups: StringRes, Layout, Style, Id and Id2, Color and Color2, Drawable2. This makes it hard to tell where a resource lives, and it hides code from the usual Android tools that follow resource references. I want the code to point at the module's own resources directly, in the standard way, in both Java and Kotlin. Every dialog, theme, background, toast and layout must behave exactly as it does today. Nothing the user sees should change.

Right now AppUtils and its neighbours import drarorex.library.AppResources and read every resource id from its nested groups. Examples are AppResources.StringRes.app_name for the alert title, AppResources.Layout.progress_dialog and AppResources.Id2.progressText in the progress dialog, AppResources.Style.Theme_* in getSubjectTheme, and AppResources.Drawable2.ic_*_bg in getSubjectBackground. The split between Id and Id2, Color and Color2, and a lone Drawable2 has no reason I can see. A reader has to check which group a given name sits in. Lint, "find usages" on a resource and unused-resource checks work on R references, not on a separate holder, so they are cut off from this code.

The fix is to reference drarorex.library.R directly and drop the AppResources import. Each nested group maps onto the matching R class: StringRes to R.string, Layout to R.layout, Style to R.style, Drawable2 to R.drawable, both Id groups to R.id, and both Color groups to R.color. I could rename the odd groups or merge them inside AppResources instead. That would still leave a second place to keep in step with R, and it would still hide resources from tooling. The R class is already the one source of truth, so going straight to it is simpler.

I keep every resource name exactly as it is, even the odd ones: noWhatsapp, ic_metal_ability_bg, Theme_Local_Reasoning, and validationn_school_name in SchoolSearchFragment. Renaming them is a separate job that would touch the resource XML too. The mappings in AppUtils must stay intact. Empty input to getSubjectTheme gives Theme_Subject. The three EVS spellings all give Theme_Evs or ic_evs_bg. political-science reuses ic_civics_bg and social-science reuses ic_sociology_bg. Empty slugs fall back to ic_default_subject_bg. All of these are if/else chains, not switch statements. That matters because R fields in a library module are probably not compile-time constants, so they could not serve as case labels. Nothing here needs that. The progress dialog still sets its background with the fully qualified android.R.color.transparent, so importing the library's R does not clash with the framework R.

The same swap has to go through every caller in the module, not just this file. SchoolSearchFragment is Kotlin and already uses kotlinx synthetic views. SyllabusMigrationActivity, SubjectChooserFragment and BaseLoginActivity are others. BaseLoginActivity uses the plain AppResources.Color and AppResources.Id groups, not the numbered ones, so both variants need handling. There are probably more callers. Once none are left, AppResources may become removable, but that still needs a look. Some other module could depend on it.

One risk is an AppResources entry that points at a resource under a different name than its field. In that case a straight name swap would change behaviour. I need to confirm that each field resolves to the same-named R entry. The compiler will catch any name missing from R, but it will not catch a swapped mapping.

A test should pin down the pure mappings. getSubjectTheme for "Physics", for empty input and for "EVS - II" should return R.style.Theme_Physics, Theme_Subject and Theme_Evs. getSubjectBackground for "political-science", "social-science" and an empty slug should return ic_civics_bg, ic_sociology_bg and ic_default_subject_bg. getDefaultSubjectIcon should return ic_drarorex_default_subject_icon. An instrumented check that the progress dialog inflates and finds progressText when a message is given would cover the layout and id path.